The locale preferences object exposes its language and onboarding flags through a property called `inputFeedback`. That name says nothing about what it holds and misleads anyone reading the onboarding, splash and language-picker flows. Other local names, such as `adaptiveClass` for an `AdaptiveAds` instance, are similarly unclear. The wanted outcome is for these names to describe what they hold, with behaviour unchanged.

Right now `PreferencesLocale` has a nested class `InputFeedback` exposed as `inputFeedback`. It holds the selected locale, the language position, `isLanguageSelected` and `isOnboardingDone`. In this activity, the Done branch of the pager sets `prefLocale.inputFeedback.isOnboardingDone = true`, and the banner code names its `AdaptiveAds` instance `adaptiveClass`. Neither name matches what the thing is. I'll rename the class to `LocaleSettings` and the property to `localeSettings`, and rename the local to `adaptiveAds`. I could just add an alias, but then two names would point at the same data, so a plain rename is cleaner. The preference key constants stay as they are, so the saved values still read back after an update.

Every reader of the old property has to move with the rename. That includes `BaseActivity.attachBaseContext`, `StartActivity`'s routing, the back-press logic in `LanguagesActivity`, the `LocalizationAdapter`, and the Robolectric tests `FirstRunTest` and `StartActivityTest`. I'll also tidy similar names in those files while I'm there. Any other project references still need a search. The tests should confirm that tapping Done saves `isOnboardingDone` and opens `KeyBoardSettingOneTime`, and that the splash routing still checks language selection before onboarding.